In the jizi editor and the jizi details, the filter's 书法家 option opens the author search, but the writer picked there never reaches the filter, so it neither shows nor writes the next work's glyphs. The filter's 字帖 search is also broken. Searching a copybook from the jizi copybook picker behaves like the ordinary copybook search: the result is not selected for the jizi work, and the search screen stays open behind it. Both pickers should apply their choice to the jizi filter and return the user to it, and 重置 should apply the chosen writer to the glyphs.

The jizi screens take their author filter from `eventViewModel.jiziFilter`, which is an `EventLiveData<String>` of its own. The author search screen posts the chosen writer on `authorNameData`, and posts the text beside it on `searchContentData`. As far as I can tell, nothing posts on `jiziFilter` when an author is picked. The filter therefore listens on a channel the author search never writes to. That explains why the editor's `tv_jizi_filter` and the details' `tvJiziAuthor` stay unchanged.

I could have the author search post on `jiziFilter` too. That would add another coupling from a shared screen to one caller. The simpler fix is to make `jiziFilter` a getter that returns `searchContentData`. The jizi observers keep their name, the author search keeps posting what it already posts, and the doc comment on `searchContentData` can say it is the jizi filter's author. I still need to check that nothing else observes `searchContentData` in a way that would now react to jizi writes, and that nothing relied on `jiziFilter` being separate.

For copybooks, `JiziSelectWorkActivity` opens `SearchZitieActivity.start(this, "")` from both `llSearch` and `tvMoreZitie`. Its history items open `SearchZitieResultActivity.start`. Those are the ordinary entry points, so the result chain goes on to browse the copybook instead of handing it back as the jizi selection. I'll switch these three call sites to the select-mode starters, `startForJiziSelect` and `startForSelected`. I need to check that these starters exist and carry the mode through the result list into `WorkListWithZuopinActivity`, so that tapping a work there posts the selection.

Once a work is picked in select mode, the search screen is still on the back stack. The history path calls `finish()` on the picker, but the search screen has nothing that closes it. I'll have `SearchZitieActivity` observe `eventViewModel.finishEvent` with `observeInActivity` and finish itself. This has an edge: anything else that posts `finishEvent` while a search is open would close it too. That is probably acceptable, but it is worth a look at who posts it.

The tests in `JiziJobsTest` should cover both flows end to end. In the job 63 test, after the member-limit dialog, I open the editor's filter from `ll_jizi_filter` and tap `sll_author` in the latest popup. On `SearchAuthorActivity` I tap the fifth hot writer in `rv_hot_author`, which is 欧阳询. Then I assert that `tv_jizi_filter` reads 欧阳询, create another work from 春山, wait for two cells, and check that the first cell's `tv_author` is 欧阳询. A small `tapItem` helper waits for the view holder before clicking, because the lists load from the backend.

In the job 64 test I keep the filter popup's content view from the hot-copybook step. I pick 欧阳询 through `sll_author` and assert `tvJiziAuthor`. Then I go through `sll_zitie`, the picker's `ll_search`, type 九成宫, tap the first item in the result and work lists, and assert that `tvJiziZitie` reads 九成宫醴泉铭 and the search activity is finishing. Finally I tap `tv_reset` and wait until the first glyph's author is 欧阳询. This pins the claim that 重置 applies the chosen writer.